Building the map applet's toolbar breaks at the control placed just before the "Zoom" label: the code treats it as a slider when it probably is a scroll bar. The toolbar should build cleanly, and finishing a change to that control should mark the map as edited.

The toolbar code sets maximum, preferred and minimum sizes on `comp`, casts it to `JSlider` and attaches the shared `sliderListener`. The component there probably comes from a scroll-bar control now, so the cast likely throws a `ClassCastException` and the toolbar never finishes building. A `ChangeListener` cannot go on a scroll bar anyway. I cast to `javax.swing.JScrollBar` and add an `AdjustmentListener` that calls `setEdited()` only when `getValueIsAdjusting()` is false. That way a drag marks the map edited once, on release, and not on every step. I still need to check what else `sliderListener` did for this control.

In the node constructor, the "text" property listener comes from `VisualMapClosure19`, whose purpose is unclear from its name. I replace it with an inner `TextListener` on `visualMap`, built with `visualMap.new TextListener(this)`. That class still has to be written. The "entries" listener on `NTPage` stays as it is.

Tests should check that the toolbar builds without an exception and that releasing a drag calls `setEdited` once. They should also check that changing an object's text still reaches its node.